The shop plugin misbehaves in several everyday cases. Commands typed at the console or from a command block fail with an internal error. Menu commands sometimes print their usage line after the menu opens. Clicks on empty slots in a shop menu go through. Dunkelholz hands out the wrong wood. Goods bought with a full inventory vanish although the money is taken. Names typed in another case miss an online player. Non-numeric amounts cause an internal error. Each should behave sensibly: a clear message, the right item, nothing lost, and no stack traces.

Both plugin variants share one abstract test class, so I want every one of these fixes pinned there and not in one version's tests. Today `onCommand` in each `Main` casts the sender straight to `Player`. The comment in one variant even admits that a console or command-block sender throws `ClassCastException` before any command name is checked. The wv, bm and items branches open their inventory and fall through, as does support. They end at the final `return false`, and Bukkit answers that with the plugin.yml usage text. That is where a stray "/…" line after opening a menu comes from.

For the sender I add an instanceof check at the top of `onCommand` that tells a non-player "§cNur Spieler können diesen Befehl nutzen!" and returns true. I prefer that to guarding each branch, because every branch uses `p`. Each menu branch and the support branch then returns true once its work is done, so only tadmin without its permission still reaches `return false`. The existing menu test gets one more assertion: nothing anna said contains "[anna] /".

The click listener in `Events` returns early when `getCurrentItem()` is null. So a click on an empty slot is never cancelled, and a player can drop things into the shop. I cancel any click whose inventory name is one of the four menu titles. I do it before the null guard. The test opens each of adminshop, wv, bm and items, fires a click with no current item, and expects it to be cancelled.

Dunkelholz is built as `Material.LOG` with data 1, which is spruce. Dark oak lives in `LOG_2`. Both the menu icon and the item handed out need `LOG_2` with data 1. The Events comment on wood variants should then say that Dunkelholz, like Akazienholz, uses `LOG_2`. A test buys slot 13 in bm with 100 and checks for 64 `LOG_2:1`. Purchases also go through `addItem` and ignore its leftover map, so a full inventory silently eats the goods. A helper that drops whatever does not fit at the player's feet fixes every purchase in one place. My test fills the 36 slots with stone, buys wood at slot 12, expects the balance at 0, and looks for the harness's "LOG:0 x64 dropped" line.

Name lookup and amount parsing probably live in the money and pay handling. That code still needs a look. "pay BOB 5", "money pay Bob 5" and "money add Bob 10" should all reach the online bob, leaving anna at 90 and bob at 20. Non-numeric amounts in pay, money pay and money set should give "§cUngültiger Betrag!" and not an internal error. That brings the expected count in the invalid-amount test to five, with no balances changed.

For the console test I write a small anonymous `CommandSender` that records messages and has every permission. It dispatches money set, pay, adminshop and support. I expect anna to end at 5, exactly two "players only" lines, and no "internal error". Separately, a Version2 test should check that selling takes a single lot from what the player holds.